The playlist manager service gets its status wrong in a few situations. When the stored playlist file fails to load, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. A cancel that arrives while a playlist is being expanded can be missed, or the work can carry on after the cancellation is reported. A cancel during saving also marks the file as cancelled. Failures should be reported as loading errors, and cancellation should reliably stop expansion without disturbing a save.

Today, after `m_PlaylistFile.load` returns, only the case where the store is neither cancelled nor failed sets a status, either fresh or STALE. A cancelled store and a failed store both leave the status as LOADING, which the caller set. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that LOADING can mean "the store failed on open". That overloads one value with two meanings. I want a failed store to set ERROR_LOADING, which already exists and is already used for this kind of outcome. A cancelled store should still leave LOADING alone. So I add an `else if(m_PlaylistFile.isFailed())` branch and update both comments so the broadcast is documented as carrying STALE, NOT_FOUND or ERROR_LOADING.

Expansion has two cancel problems. First, the `m_Cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. Whatever comes after the if/else chain probably still runs, and it could overwrite the status or send a second broadcast. An early `return` ends that. Second, there is a race. The CANCEL intent is handled straight away in the start-command path, not queued. That path cancels `m_Expander` only if it is non-null. If the cancel arrives after the `m_Cancelled` check but before `m_Expander` is assigned, the flag gets set but no builder exists to cancel yet, so expansion runs to the end. I could guard it with locking, but a second check of `m_Cancelled` right after the builder is created and before the resource arrays are read is enough. Once the builder exists, either the cancel path sees it or this check sees the flag. This assumes `m_Cancelled` is visible across threads. I should confirm it is declared volatile, or add that.

For saving, the cancel path sets `m_PlaylistFile.state = CancelState.CANCELLED` whatever the service is doing. If a save is in progress, that probably aborts the write part-way, and a half-written playlist file is worse than a finished one. So I skip that assignment when `m_Status` is SAVING. `m_Cancelled` is still set and the expander is still cancelled, so the rest of the cancel handling does not change. A cancel during a save simply lets the save finish.

Edge cases: a store that is both cancelled and failed is treated as failed and gets ERROR_LOADING, because the failure check in the else branch does not test cancellation. A FileNotFoundException still maps to NOT_FOUND through the existing catch. The status check for saving reads `m_Status` from another thread, so it has the same visibility concern as the flag.

Tests should check that a failed load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING and that a cancelled load still reports LOADING. They should check that a cancel delivered just after the builder is created still results in a cancelled builder, and that the cancelled-expanding path broadcasts exactly once. They should also check that a cancel during SAVING leaves the file's state untouched while still setting `m_Cancelled`.